The Pont's analysis screen gives the wrong "Expansion Needed" answer when the figures differ only by a fraction. For example, an expected 40.0 mm at the first premolar region against an entered 40.9 mm reads "YES" when it should read "NO". Both the premolar and the molar verdicts should compare the full values that are displayed.

The expected widths, firstPremolarRegion and firstMolarRegion, are already rounded to two decimals from getSumMaxilaryIncisor() (divided by 80 and by 64), and the screen shows them with those decimals. The verdict lines, however, cast both sides to int before the >= comparison. That drops the fractions of the expected width and of the entered premolarDiameter or canineFWidth, so 40.0 against 40.9 becomes 40 >= 40 and yields "YES". The displayed numbers and the answer then contradict each other.

The fix is to compare the doubles directly with the same >= operator. I keep the two-decimal rounding, because that is what the user sees, and the verdict should match it. Equality still gives "YES", which the comparison direction already did. The molar verdict still compares against the value from cannineFWidthId. I am not changing that pairing here, though the naming probably deserves a look. In the Ashley Howes screen I make a matching change so both screens agree with their displayed figures. There, a canine parse failure clears the stored width and the result fields, a premolar parse failure clears the stored diameter and only the expansion result, and the premolar watcher's percentage rounding becomes two decimals, as in the canine watcher. A test should check that 40.0 against 40.9 gives "NO", that 40.0 against 40.0 gives "YES", and the same boundary for the molar region.